The header comment on WidgetsTest reads like a change history. It says the listener "can call" updateWidgets and that the test "passes with that call added", which hints at code that may not exist yet. It should plainly state what the test expects and what it waits on.

The header comment explains why WidgetsTest sits in src/test/pending. It needs PlaybackService, which depends on MainActivity, and it needs app/util/AppUtils.kt. The trouble is the wording. It says PlaybackStateListener's onIsPlayingChanged and onMediaItemTransition "can call" AppUtilsKt.updateWidgets(context) after their broadcast, and adds "passes with that call added". That reads as a note about an edit that might or might not have been made, not as a statement of the behaviour the test checks.

I'll rewrite the comment so it still names both prerequisites, then states flatly that those two callbacks call AppUtilsKt.updateWidgets(context) after broadcasting. The note that PlayerApp starts Koin with playbackModule stays unchanged. This is a comment-only edit, so the test code and the runner annotation stay the same, and no other file needs to change.